The double-click handler in the core tree panel still uses the old names for the view's mode flag and for the static lookup on `CoreTreePanel` that explains why a core cannot be used. Related code, such as the cell renderer, is moving to new names for both. This handler needs to follow so the project still builds. Its behaviour must not change: no customization in that mode, and the same error dialog for restricted cores.

Today `mouseClicked` returns at once when `view.searchMode` is set. Later, for an `IpDataSummary` under the cursor, it calls `CoreTreePanel.getIncompatibilityReason` with the view's core context. If that returns a valid string, it builds a "Cannot run …" message, replaces the first "IP" in the reason with the core's name, and shows an error dialog. Both the flag and the static method are being renamed, to `compactMode` and `getCoreLabel`. `SelectableCellRenderer` switches to the new names in its grey-out checks and tooltip, so this handler would stop compiling if left alone.

I'm doing a straight rename at each call site rather than keeping a forwarding alias on the view or on `CoreTreePanel`. An alias would leave two names for one concept, and the renderer is already moving over. I'm also keeping the double call to the lookup exactly as it is, not caching it in a local, so that this stays purely mechanical. The comment "no customization from search mode" stays as it is, though it no longer matches the flag's name.

Remaining work is to search the project for any leftover references to the old names. A test should pin down two things. First, a double click in that mode does nothing. Second, a restricted core still gets the error dialog, with its name substituted for the first "IP" of the reason.